The ringtone settings screen still depends on the old helper layer that the rest of the settings screens are moving away from. It extends a base activity from the old package, looks views up through a separate finder utility, and holds its views in a holder class whose name does not match the screen. It also reaches the application object, analytics and the app context through calls with unclear names. It should use the shared base activity, plain view lookup, a binding named for this screen and the common app helpers, as the avatar and SIM screens do. Its behaviour must stay exactly as it is.

Right now `SettingsRingtoneActivity` extends `actions.BaseActivity`. It inflates `activity_settings_ringtone` and fetches `adContainer`, `tabLayout`, `toolbar` and `viewPager` through `ViewFinder.find`, then packs them into a `RegisterViews` instance. That name says nothing about ringtones. The screen decides whether to use the ad container as `rootView` by reading `twoPane` from `c.appContext`, where `c` is an unclear class from an unrelated package. On back press it gets the application through `App.get(this)` and logs through `App.logEvent`. The sibling screens, `SettingsAvatarActivity` and `SettingsSimActivity`, are both moving to `app.actions.BaseActivity`, `ContextUtils.appContext`, `view.findViewById` and bindings named after their screen, and `MainActivity` is moving to `app.actions.BaseActivity` and `ContextUtils.appContext`. If this screen is left alone it is the odd one out and keeps the old layer alive.

I'll follow the same pattern as the other screens. The base class import becomes `app.actions.BaseActivity`. Each finder call becomes `view.findViewById<View>(id)` with the existing nullable cast, such as `as FrameLayout?` or `as ViewPager2?`. The holder becomes `SettingsRingtoneBinding`, with the same constructor order: root, layout, tab layout, toolbar, pager. The context access moves to `ContextUtils`. The application and analytics calls go through `AppUtils.getApp` and `AppUtils.logEvent`. I'll keep the hand-written nested null checks and the `id` variable that records the last looked-up view instead of switching to a generated inflate call. The sibling screens keep that structure too, and the missing-view report depends on `id` being updated before each lookup.

`findViewById` returns null for a missing id, just as the finder did. So every nested `if (x != null)` still works and the error path still names the first view that is missing. The cast of the root to `ConstraintLayout` does not change. In the tab selection, `ringtone.isCustom` becomes a call, `isCustom()`. The ringtone type probably exposes it as a function, and this needs a check against `Ringtone`. `isMusic` stays a property access. The order of the checks stays the same: an `EXTRA_TAB` value other than -1 wins, then custom gives 1, then music gives 2, and otherwise the index is 0.

The back-press logic must not move. On Android O and above, the notification channel is deleted only when `phoneNumber` is null or `currentRingtone` is not null. Then `setRingtone` is called with the same arguments. Only the way the application object is reached changes, from `App.get` to `AppUtils.getApp`. The analytics event still picks `RingtoneChangedGlobal` when there is no number and `RingtoneChangedForNumber` otherwise. The event enum stays on `App`.

Other pieces need to line up. `SettingsRingtoneBinding` has to expose `toolbar`, `pager` and `layout` under the names this activity uses. `AppUtils` must offer `getApp` and `logEvent` with these signatures. `ContextUtils.appContext` must be set before this screen's `onCreate` runs. The old `RegisterViews` and `ViewFinder` can go once no other screen imports them, and I still need to check that.

A test should start the activity with and without `EXTRA_TAB` and check the pager index for the custom, music and default cases. It should force `twoPane` both ways and confirm `rootView` is set only when it is false. On back press it should check that the channel is deleted only under the stated condition and that the matching analytics event fires. A layout missing one of the four ids should still raise an error that names that id.